The main list screens and the top bar model refer to lifecycle types by the unclear names G_2, D_2 and w_2. They should use the standard names MutableLiveData, LiveData and LifecycleOwner across the app and its tests. As things stand, the casts and observers are hard to read. They also don't line up with the library that the rest of the code expects. Behaviour must stay the same.

In MainLists, the empty-state setup casts the lazily created `topBar.dismissEvent.value` and `topBar.confirmEvent.value` to `G_2<Event<Boolean>>` and observes them with the fragment. The dismiss observer opens the accounts drawer, and the confirm observer focuses the input and shows the keyboard. The import of `androidx.lifecycle.G_2` is the only reason these casts use that name. I'm renaming the import and the two casts to `MutableLiveData`, without touching the observer bodies, and keeping the unchecked-cast suppression. The lazies still hand back an untyped value.

This has to land together with every other user. TopBarViewModel builds its fields and both lazies with G_2. The generated top bar binding declares locals as G_2 and D_2, and takes a w_2 owner in `f0`. ConversationRunnable, TextFieldModel and ChatBindingsTest use those names as well. A partial rename would probably leave mismatched types, so a project-wide search for the old names still needs a look. The existing ChatBindingsTest already checks that the edit and avatar clicks post a confirm or dismiss Event that consumes to TRUE. With the cast updated there, it should still pass and pins the behaviour.